When the first day of the week is changed and the visible-days dialog is reopened and confirmed, days the user had hidden (such as Saturday and Sunday) become visible again. Hidden days should stay hidden no matter how the week start changes.

In WeekdayCheckboxListPreference, restoreCheckedEntries walks the stored value, splits it, and sets the flag in mClickedDialogEntryIndices for every stored value it finds among the entry values. As its comment says, flags are only set there, never cleared. The entry values probably get reordered when the first weekday changes, so an index that held a hidden day before can now hold a different day. A stale true then stays at that position, and confirming the dialog saves a day the user never picked.

I want the method to reflect only the stored value. The simplest way is to clear the whole array with Arrays.fill(mClickedDialogEntryIndices, false) before setting flags, and to update the comment to match. I could clear flags only in certain callers, but resetting inside the method keeps every call consistent. I should still check that the array's length matches the current entries. The test hides days 7 and 1 while the first weekday is "1", then changes it to "2", reopens the dialog and confirms. It then asserts that Saturday and Sunday are still not visible.